The network request thread in our MIDlet has become hard to read. It has leftover no-op statements, a throwaway string copy, a temporary variable that is assigned and discarded, and confusing names: loop counters like i3, i2 and r_i, stream variables with an R_s suffix, a nickname buffer called errorMsg, and a method called checkCachedHighscore2 even though its log line says checkCachedHighscore(). I want this cleaned up so the code says what it does, with no change in behaviour. Login, leaderboard, recommended games, user stats and nickname loading must all work exactly as before.

The run loop first retries any cached score through checkCachedHighscore2. It then switches on a request code covering login, score posting, leaderboard, recommended games, user stats and nickname. Most of the cases work. The trouble is that the code carries noise that makes each case harder to check than it needs to be. This is a readability pass, and the rule I am holding to is that every observable effect stays the same.

Some statements do nothing. In the login case, the bare errorMsg.toString() call right after CommunityApi.login throws its result away. On failure, the code wraps errorMsg.toString() in a new String before passing it to engine.onLoginResult. Since toString already returns a fresh String, I can pass it directly. The user stats case has a temp variable that reads "gamesPlayed" and "notCompleted" from the hashtable and is set back to null each time without ever being used. Hashtable.get has no side effects, so I can drop that whole block. The (Object) cast inside String.valueOf for highScore is also unneeded, because stats.get already returns Object and the same valueOf(Object) overload gets chosen either way.

The rest is naming. I rename the loop counters i3, i2 and r_i to i. Each loop declares its own counter in its own scope, so there are no clashes. In the recommended games case, connR_s, inputStreamR_s and outputStreamR_s become connGames, inputGames and outputGames. I have to update every use, including the closeAll call in the finally block, so the cleanup still closes the same three objects. In the nickname loader, the StringBuffer called errorMsg actually receives the nickname from CommunityApi.getUserData, so I call it nickname. That name never clashes with engine.nickname, because the engine field is always qualified with engine. I also keep the comparison and the character-copy loop over engine.activeUnit.nameChars exactly as they are, with only the names changed. Finally, checkCachedHighscore2 becomes checkCachedHighscore. That matches the string the method already prints, and no other method in the file seems to have that name.

I considered splitting each case into helper methods or factoring out the open, write, read and close pattern shared by the games and stats cases. I am not doing that here. It would move logic around and widen what reviewers have to check, and the goal is to change nothing in how the code behaves. Pure renames and dead-code removal can be checked line by line.

Before renaming the method, I still need to search the project for any other caller of checkCachedHighscore2 and make sure none exists. I also need to confirm that no class already declares a checkCachedHighscore that would collide with it, in this class or in a superclass. Any missed caller would be a compile error, which is at least easy to notice. The leaderboard loop's bound (engine.leaderboardSize), its cutoff against numEntries, and the placeholder rank of i + 1 for empty slots keep the same logic.

For testing, I would make sure the login failure path still passes the API's error text to onLoginResult with true. The leaderboard should fill entries below numEntries and reset the remaining slots to a null name, score 0 and rank i + 1. Recommended games should still join names with commas and no trailing comma. User stats should still fill averageScore, bestRank, lastPlay and highScore when present. The nickname should still be copied into nameChars after clearing the first 15 slots. Running the same responses through the code before and after the cleanup should produce identical engine state.